The Status class inside DavaarCredentialsService relies on helper classes with short, unclear names for its toString, hashCode and equals methods. It is hard to tell what those calls do or which library they belong to, and they fit poorly with the rest of the codebase, which now uses named libraries such as jupnp and Apache Commons. I want these three methods written against readable, well-known APIs, with the same five fields compared, hashed and printed as before. That keeps the class maintainable and consistent with the surrounding code.

Right now Status.toString formats username, password, enabled, status and data. The password goes through a static call, org.d.b.a.b_2.a, which from context turns the password into a printable hex string. hashCode builds a hash seeded with 17 and 31 over the same five fields through a class named d, and equals chains calls on a class b_2. In equals, username, status and data use a method named d, while password and enabled use a method named a. Those are probably overloads for objects, for the password's array type and for the boolean. None of these names tells a reader anything, and they don't match the rest of the project, which is moving to jupnp, Apache HttpClient and xmlpull.

My plan is to use commons-lang3's HashCodeBuilder and EqualsBuilder, plus jupnp's HexBin.bytesToString for the password. The builder calls map one to one onto the existing chains, so I'm not hand-writing Objects.equals and Arrays.equals logic. I keep the 17/31 seeds, so the structure of the hash computation stays the same. EqualsBuilder's append picks the overload that matches each argument's type, which covers both the array and the boolean fields.

I still need to check that commons-lang3 and jupnp are declared as dependencies of this module. The comment noting that hashCode uses the same five fields as equals stays true. A test should check several things. Two Status objects with identical fields must be equal and have equal hash codes. Changing only the password bytes, or only enabled, must make them unequal. toString must show the password in hex form.